The start-up screenshot test writes target/start-screen.png, but the picture shows only the activity window. When a dialog is open at launch, it is missing from the image, even though its texts are printed. The screenshot should show what a user actually sees: the activity dimmed, with the open dialog drawn centred on top. The text collection should also be simpler.

Right now the test gathers texts from two places. One is every DialogFragment's dialog in activity.supportFragmentManager. The other is ShadowDialog.getLatestDialog() when it is showing. It joins those with the activity's decor view texts. Then it draws only activity.window.decorView into the bitmap. The dialog has its own window and is not part of that view tree, so it never reaches the PNG. The fragment walk also looks redundant with getLatestDialog, since a DialogFragment's dialog probably passes through Dialog.show too. Keeping both could print the same texts twice, which I should confirm. I'll use the latest showing dialog's decor view as the single source and print its texts ahead of the screen texts.

For the picture, I'll keep a handle on the Canvas. After drawing the screen, if a dialog is open, I'll fill the canvas with a translucent black scrim (0x99000000). I'll translate by half the width and height difference to centre it, then draw the dialog's decor view. Centring is an approximation. Gravity or window offsets are ignored, which is fine for a debugging image. When no dialog is showing, the output should match today's.